Weapons built on a large construction canvas lose their grip position. On a 64×64 canvas, a grip set at column 40, row 60 is not stored where it was placed, because grips are held to the range of a 32-wide canvas. The grip should stay where the player put it, anywhere on the canvas they drew.

Separately, the structure analyzer must not touch the weapon on an attempt it refuses, such as when an unrecognised item needs 1,000 XP the player lacks. The construction tests should cover both cases so neither breaks again.

Today `cubeConstructsFromAFull64Canvas` only checks that a 64×64 canvas reaches the server whole and that its metal pixels cost iron. It never sets a grip, so it cannot catch the grip problem. When `ConstructedWeaponHelper` creates a weapon, it clamps `KEY_HANDLE_X` and `KEY_HANDLE` to 0..31. It does the same on the other two paths that build a weapon root. `editGeometry` already clamps to the side length it works out from the pixel count. So create and edit disagree, and on a 64-wide canvas any grip past 31 is quietly pulled back.

The fix on the helper side is to clamp to `stats.size() - 1` from `CanvasStats`. I considered raising the fixed bound to 63. I rejected it because a 32-wide canvas would then accept a grip off its own edge. Clamping to the real canvas side matches what `editGeometry` already does. In `create`, this means computing `CanvasStats` before the grip is written instead of after. In the test, I press the set-grip button and draw a single point at (40, 60). That point sits on the vertical stroke already drawn from row 10 to row 60 at column 40, so the pixel array should stay exactly the same. The existing `assertArrayEquals(drawn, ...)` checks before and after still hold. I then assert that `handleX` and `handleY` on the finished weapon read 40 and 60. Both values are above 31, so the test fails under the old clamp.

The analyzer test currently grabs the centre stack once and keeps watching it, expecting the logic to change that same object. I plan to make `StructureAnalyzerLogic` work on a copy of the centre slot. With a copy, any check or early return before the result is written back cannot leave a half-changed weapon in the slot. Once it copies, the captured `center` reference goes stale. So the test should hold the input inventory and re-read slot 0 every time it checks damage or the affix-roll count. The slot 1 and 2 count checks move to the same inventory reference.

Next I add the refusal case. After the first success, I snapshot slot 0 with a copy. Then I put an unrecognised item into slot 3, which should cost 1,000 XP, and keep pressing confirm. Attempts can still fail on the random material-loss roll, and those failures use up materials and may take the extra item. So each loop I refill slot 3 if it is empty and record the material count before pressing. I also assert that materials remain, so the loop cannot run forever. The loop ends on the first message that is not the generic failure.

That message has to be the not-enough-XP text with 1000 filled in. The slot 1 count must equal the count recorded just before the press, which shows materials were not spent. Slot 0 must equal the snapshot by `class_1799.method_7973`, which shows the weapon itself was untouched. One edge case: the loop assumes the test player lacks 1,000 XP. That seems likely for a fresh player, but I should confirm it in the setup.

The new assertion in the grip test compares against a `List`, which is already imported. The analyzer block needs `class_1263` for the inventory type, so that import goes in. The other test-file edits in this work, the soul-eater timeout and `EquipmentRules.damageStack`, are separate and don't touch this file.